Images whose EXIF data has no orientation tag are recorded as rotated 90 degrees in the per-URL orientation cache in CommonImageLoader. Any code that reads this cache probably rotates these ordinary, untagged photos by mistake. Images without an orientation tag should be treated as upright. The documentation of the cache should state the behaviour accurately.

In CommonImageLoader, the loader reads EXIF orientation in two places and stores it in sExifUrlMap keyed by URL. One path reads the bytes from an input stream. The other uses encodedData.bytes. Both call exifInterface.getAttributeInt with ExifInterface.ORIENTATION_ROTATE_90 as the fallback, so a missing tag is stored as ROTATE_90. The javadoc on sExifUrlMap even calls this out as the expected behaviour. The fallback is wrong: an image with no orientation tag should be displayed as-is. I still need to check the consumers of sExifUrlMap, but they probably rotate based on this value, which would turn untagged images sideways. The right default is ExifInterface.ORIENTATION_NORMAL.

I could leave the stored default alone and special-case it at the readers. I won't, because then a genuine ROTATE_90 tag would look the same as a missing tag. Changing the default at the source keeps the cache meaningful. Both getAttributeInt calls have to change together, or the two loading paths would disagree. The javadoc also needs to say ORIENTATION_NORMAL. The IOException paths print the stack trace and store nothing, and that stays unchanged. A test should load an image without an orientation tag through both paths and assert that sExifUrlMap holds ORIENTATION_NORMAL for its URL. It should also check that a tagged ROTATE_90 image is still stored as ROTATE_90.